In the hotel comment list, some rows show the wrong title, post time, author or content when scrolling. A comment that lacks one of these fields shows another comment's text in that spot. Each row must show only its own comment's data, with the field left blank when the value is empty.

The getView method in HotelDaodaoCommentAdapter reuses convertView through mViewHolder. It sets mTitleText, mTimeText, mAuthorText and mContentText only when SclTools.isEmpty reports the value as non-empty. When a recycled row is bound to a comment whose title, post time, author or content is empty, that TextView keeps whatever an earlier item left in it. This is the usual recycling bug: every bind has to write every view, not only the views that have data.

The fix is an else branch on each of the four checks that sets the text to "". The title's wrapping in double quotes stays as it is. Hiding the views instead would also work, but it would shift the row layout, and the rating view is already handled by its own visibility branch on flag. A test should bind a row with full data, then bind the same convertView to a comment with empty fields, and check that all four TextViews come out empty.